The shared renderer helper that takes a card's title view together with the item, channel, item view and statistic position is called `bindClickItem`. That name hides its role in binding the title. Every channel card should call it under a name that groups it with the other title binding, and card behaviour should stay the same.

Right now each card renderer calls `ChannelItemRenderUtil.bindClickItem(context, bean, titleView, channel, itemView, statisticPosition)`. The third argument is the title target, such as `leftText`, `titleText`, `adTitleText` or `contentText`, and several cards pass null. In this binder the call sits just before the existing three-argument `bindTitle(context, item, leftText)`, and the comment says the title target is set up here first. I am renaming the helper to a six-argument `bindTitle` overload rather than adding a wrapper. Keeping both names would leave two entry points for the same work, and the old one would drift.

The overload separates on arity, so a null third argument still resolves unambiguously. I still need to check the util for any other six-parameter `bindTitle`. The call order here stays as it is, with the six-argument call first and the three-argument one after. Every caller across the renderers has to move over in the same step, including ones I have not opened yet. Comments that name old helpers also probably need a look. Compilation pins the rename. A render test should confirm that click handling and `statisticPosition` reporting are unchanged, including for the null-title cards.